The shots tests need tightening. One of them looks up a round's id by pasting the game id straight into the SQL text and reading the whole result as rows, instead of binding the value as a parameter and reading a single value. The test for the new-shot screen checks the default team but never the default player. Hiding the "at the jack" block for a player who has no such shots is checked in its own test, separate from the player-statistics scenario. I want one statistics scenario that switches between players, and no query built by concatenating strings.

Right now the pending-shot test gets the round id with `rows("select id from Mene where scoreId = " + game + " and equipeId = 1")`. The value only works because `rows` of a single row with one column prints as that id. The other test classes are moving to `one(query, args...)` with `?` placeholders; `count` in the history tests now forwards varargs to `one`. I'll use `one` with `String.valueOf(game)` bound to the placeholder. That matches the rest of the suite and says what is meant: a single id, not a result set that happens to hold one value.

In the new-shot test I already assert that `spEquipe` starts on "Team 1" before selecting Bob. The player spinner is the other half of that default state, and nothing pins it. I'll assert that `spJoueur` shows "Player 1" first. Then a change to the default player, or a mix-up between the two spinners, fails at once rather than being hidden by the later `select`.

The bigger change is in the statistics tests. `roundingRemainderGoesToTheFirstTypeShown` builds its own player-1 history (hit, missed, other). It checks the 34/33 split text, and it checks that `ll_statistiques_tiraubouchon` and `ll_statistiques_aucuntir` are both GONE when no shot was at the jack. `playerStatisticsShowTotalsChartsAndTappedSlice` already opens the same screen, checks a 1-of-3 rounding where the leftover point goes to carreau, and then switches to Bob to see the "no shot" block. The visibility case fits naturally as one more player in that walk-through. So I add Carl with a single hit at 6000 (joueur id 3, since Player 1 and Bob come first, probably by insertion order). After selecting Carl, I assert that `ll_statistiques_tirs` is VISIBLE while the jack block and the no-shot block are both GONE. That is the "only that block is hidden" case. It runs before the Bob step, so the test also checks that switching back to a player without shots still shows the no-shot block after a partial state. Then the separate test goes.

One thing to watch: Carl's shot goes to team 1 with the same `-2` ids as Player 1's shots, and it must not leak into Player 1's figures. The statistics are per player, so the earlier assertions should hold, but I'll confirm they still pass unchanged. The remainder-to-first-shown-type wording when carreau is absent is only asserted in the test I'm dropping. Carl's single hit does not exercise that rounding, so I'll decide whether that narrower case still needs its own line in the merged test.

Other suites are being trimmed in the same spirit. The multi-team test now starts games for only 3 and 8 teams and moves the restart path into the winners test. The drawer tests pull the browser-only setup into a helper. None of that touches this file. What I need here is for `one` with parameters to exist on `AppTest`, and for the merged test to show the jack block hiding on its own, the default player selection, and the round lookup giving the same `shots()` string as before.